The helpers that turn a pending API call into a Task only accept the project's own pending-operation and result-holder types, not the standard Play services PendingResult and Response. Code that already holds a real PendingResult, or wants a Response-typed result back, cannot use scheduleResult, schedule or scheduleVoid without a wrapper. The public helpers should take the standard PendingResult and Response types directly, with the same Task behaviour as today.

Today schedule takes a PendingOperation, creates a TaskCompletionSource, and registers one TaskResultCallback through addCallback. That callback holds the source, the converter function and the shared executor marker, and it is the only thing that can complete the returned Task. scheduleResult wraps a ResultHolder in a ResultConverter, and scheduleVoid uses a NullResultConverter. The only thing wrong is the types: every signature names the in-house PendingOperation and ResultHolder, so the standard Play services PendingResult and Response cannot be passed in.

I want to retype the three public methods to PendingResult<R> and Response<R> and leave the method names and bodies alone. I could add overloads next to the old ones, but that keeps two parallel type families alive. The neighbouring classes are moving to the standard types at the same time: PendingResultAdapter, PendingBatchResult, and TaskResultCallback, which becomes a PendingResult.StatusListener with onComplete and takes ApiTasks.Function. So schedule has to register the callback with addStatusListener, because that is the listener method on PendingResult.

I still need to check that ResultConverter and NullResultConverter compile against Response, and find any callers that still pass PendingOperation. A test should show that scheduleResult's Task completes with the given Response once the status succeeds, that scheduleVoid's Task completes with null, and that the Task finishes only through the registered listener. The callback reads the result with a zero timeout, so it never blocks. How a failed status reaches the Task still needs a look.